The offer-system screen should open and work when the backend's offer data leaves out the calculations list altogether. Its picture-column test always sends an empty list, so that case is never checked. A missing list should count as having no calculations.

The test pickedPictureIsCompressedIntoTheSheetFolder builds a TransactionSheetForm.OfferSystemBean with Gson from a fixture that has a type, a single picture column (column_control 4, column_name "pic") and an explicit empty "calculations" array. It then starts OfferSystemActivity with that bean and data_id "9". Because the fixture always has the array, the test never covers a payload without it. When Gson reads JSON with no such key, the field is probably left null. I still need to check what OfferSystemActivity does with calculations when the field is null.

I will make the activity treat a missing calculations list as an empty one wherever it reads it. I prefer that to having the backend always send the key. Then I will drop the key from this fixture so the test relies on that behaviour. The test should still prove the picked picture is compressed into the sheet folder, which shows the screen opens and works with no calculations key. Other tests that build this bean may need the same fixture change.